In the retail beverages menu's line-edit popup, changing only the item's dynamic price and pressing save does nothing: the dialog closes and the new price is dropped. Saving should also happen when the price differs from what the dialog opened with, so staff can correct a price without having to change the quantity or discount too.

Today the save handler checks three things against their values when the dialog opened: the quantity (mod_quantity34 against mod_quantity33), the spinner's discount type against this$0.lineDiscountType, and the discount text against this$0.lineDiscountValue. If none of them differ, it skips the per-store loop over this$0.storeList and just closes. The dynamic price lives in this$0.priceString, which the popup's price field probably updates, and it is never compared. So an edit to the price alone fails this check and is dropped.

I'll capture this$0.priceString into a final local, pricep, right after the cursor is closed and before the price TextView is looked up, so it holds the price the dialog opened with. Then I'll add a fourth OR term, !this$0.priceString.equals(pricep). This follows the pattern already used for quantityp. Comparing the live field, not re-reading the TextView, differs from how the discount values are read from the spinner and disc_variable. I still need to confirm priceString is non-null when the dialog opens, because equals is called on it. A test should cover three cases: a price-only edit saves, no change just closes, and the existing quantity and discount edits still save.